The battle screen still derives from the old screen base class, which is called Input, and it uses the old ProgressBar class for its aim and power bars. The codebase is moving to a renamed screen base, BaseScreen, that every full screen shares. The bar strip should also be drawn by the general frame-strip sprite class. Right now the battle screen is the one out of step. It should compile and behave exactly as before against the shared base: same camera lock, same screen-size layout, same bars and same dialog drawing. This keeps the screen hierarchy consistent and easier to maintain.

Today BattleScreen extends Input. It reaches several statics through that name: Input.cameraLocked in handleInput, Input.screenWidth and Input.screenHeight all through paint and the round-banner code, and Input.drawDialog when an overlay screen is open. The aim and power bars come from a static ProgressBar. It is built from "bar.png" with 53 and 12 as the frame size, and paint calls drawFrame on it with frame indices 2, 4 and 5 inside clipped rectangles.

The screen base now lives as BaseScreen. That class declares screenWidth, screenHeight and cameraLocked as public statics. It documents the update/handleInput/tick/paint contract that GameCanvas drives. Other screens such as Assets already extend it. So the fix here is mostly mechanical. Change the superclass, then requalify every static reference to BaseScreen, so nothing in this file still names the old class. Because these are statics on the superclass, I could drop the qualifier entirely. I'd rather keep the explicit class name, for two reasons: it matches the existing style of the file, and it makes it obvious the values are global layout state and not per-instance fields.

For the bar, I'm switching the field type and constructor to AnimatedSprite, keeping the same image and the same 53 by 12 frame size. This only works if AnimatedSprite has a matching constructor and a drawFrame(frame, x, y, ?, ?, Graphics) method with the same argument order. Every call site passes two zeros before g, so that method still needs a look to confirm the middle arguments mean the same thing. I'm not going to rewrite the drawing arithmetic. The clip widths stay as they are: ticks * 49 / 30 and the other / 100 term. The offsets of 10 and 53 and the vertical positions also stay put.

There are a few edge cases. cameraLocked must be the same flag the rest of the game toggles. If any other code still writes Input.cameraLocked on a separate class, the battle camera would stop honouring the lock, so I need to check that all writers moved too. The screen size matters as well. BaseScreen starts at 240 by 320 until GameCanvas stores the real size, so the battle layout depends on that happening before the screen is built. That ordering should be unchanged, but it's worth confirming. The clip-reset calls restore the full view after each bar segment, and those must keep using the real screen size. The final setClip(0, 0, ...) before drawMessage is another one to keep.

Elsewhere, any remaining references to Input or ProgressBar across the project need to move too. The old classes can only go away once nothing uses them. BattleScreen's overrides need checking against BaseScreen's method names: handleInput, paint, onKey, and whatever update hooks it uses. That way they still override rather than silently becoming new methods. drawDialog must exist as a static on BaseScreen with the same Graphics parameter.

For testing, I'd start by building the project, since a leftover reference fails the compile. After that, a battle should behave as before. The camera should pan with the direction keys only while unlocked. The red shake frame should hug all four screen edges. The aim, power and second bars should fill to the same widths for given tick counts. The round banner should start at half the screen height and reset to half minus 15 once it passes 50. A dialog overlay should still draw on top.